The recruiter list loaded from the local database comes back in a scrambled order, even though the query sorts recruiters by name. Wherever these recruiters are shown or picked, they should appear alphabetically by name so users can find a recruiter quickly.

getRecruiterDetails runs "SELECT RecruiterID,RecruiterName FROM Recruiters ORDER BY RecruiterName ASC" and probably fills the map from the cursor, keyed by one column with the other as the value. The SQL ordering is correct, but a plain HashMap does not keep insertion order, so whoever iterates the map sees recruiters in hash order. The fix is to build the map as a LinkedHashMap, which iterates in insertion order and so keeps the cursor's alphabetical order. The return type can stay HashMap<String, String> because LinkedHashMap extends it, and callers need no change. A TreeMap is the wrong choice because it would sort by key, and if the key is RecruiterID that ignores the name order the query already provides.

One edge case: duplicate keys still overwrite, and the overwritten entry keeps its first position. If the map is keyed by name, two recruiters with the same name would collapse into one entry, but that happens today as well. I should also check whether any caller copies the result into a new HashMap and loses the order again. A test should insert recruiters out of alphabetical order and assert that iterating the returned map yields them sorted by RecruiterName.